Clean up RegioneActivity so it is easier to read, with no change in behaviour. The onCreate call that hides the search bar passes a bare number that readers have to decode. The region query is built through a needless empty-string assignment and stray blank lines.

In onCreate I hide linearLayoutCerca with setVisibility(8). The 8 is the value of View.GONE, but nothing says so, and a reader could take it for INVISIBLE. Using the named constant keeps the behaviour identical: the layout is removed from layout, not just hidden. The list-loading method declares sql as an empty string, assigns the Regioni query on a separately indented line, and leaves blank lines around it. I collapse that into one initialized declaration. No branch ever picks another query there, so the empty default has no use. I keep the query text, including ORDER BY DESCRIZIONE, exactly as it is.

The same tidy-up applies in ViciniATeActivity. There the db declaration merges with its openDataBase call. getBitmapFromAsset gets a parameter name that says it is an asset file name, and its locals are initialized where they are declared. Nothing functional changes, so a test only needs to confirm that the search bar stays gone and the regions still load in the same order.